In two methods of ECommerces, the variable that holds the parsed MetodoEC value is named tipoDato ("data type"). That name misleads readers about what the switch dispatches on. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Both methods turn strMetodo into a MetodoEC with MetodoEC.valueOf and then switch on the result, starting with case IT. The local is called tipoDato, which suggests a data type rather than the e-commerce method being dispatched. Anyone reading the switch has to go back to the declaration to see that it is really the method. I'll rename it to metodo in both places so it matches strMetodo and the enum name. I'm not pulling the valueOf-and-switch into a shared helper, even though the two methods repeat it, because that would change structure, and all I want is a clearer name.

The rename is local to each method. I still need to check that no other line in either method refers to tipoDato. I also need to confirm that metodo doesn't clash with another local or field in those scopes. The existing comment still holds: a null or unknown strMetodo throws before any request is sent. Nothing observable changes, so current tests should pass unchanged. At most, a test could pin that an unknown method name still leaves rec null.